The OFX login page's profile-read task does not compile. It refers to an unclear dialog type `x` and a `RunnableWithProgress` interface, and neither resolves to real JFace types. The import wizard needs this task to run through the container and to veto page changes on failure.

Right now ProfileReadTask imports `org.eclipse.jface.dialogs.x`, holds a field of that type, and claims to implement `RunnableWithProgress`. The page hooks it serves take the same unclear `x` and set `dialog.a = false` to stay on the page. What the hook really receives is the page-changing event, and its veto flag is `doit`. So the task's field and constructor should be typed as JFace's PageChangingEvent. The task should implement IRunnableWithProgress, which is what a wizard container's run method expects. Its run, with the IProgressMonitor and InvocationTargetException it already imports, should then line up with that interface.

The rest of the change goes with this. The new BaseWizardPage registers as an IPageChangingListener and dispatches onPageLeave, runImport and onPageEnter. OfxLoginPage's hook signatures, readAccountProfiles and the `doit` assignments all switch to PageChangingEvent. I am leaving the field name `dialog` as it is to keep the change small. A test should check two things. First, the task compiles and runs under the container. Second, a BrokerageException comes back wrapped with its formatted text, and monitor.done still runs on both paths.